The player overlay screens take their zero-argument callbacks (primary action, previous/next, rewind/forward, tracks, channels, exit, and the key and gesture handlers on the video surface) as a project-specific callback type. The rest of the composable code and its Kotlin callers deal in ordinary Kotlin function values. Passing a plain Kotlin lambda into the player screen, info bar or controls therefore means adapting it first. I want these entry points, and the helpers they hand callbacks to, to accept standard Kotlin no-argument functions directly, so callers and the UI pieces agree on one callback shape.

Today `PlayerScreen`, `PlayerInfoBar` and `PlayerControls` declare every no-argument handler as `ActionCallback`. That covers `onExit`, `onPrimaryAction`, `onPrevious`, `onNext`, `onRewind`, `onForward`, `onTracks` and `onChannels`. The one-argument handlers (`onSpeedChange`, `onSeekChange`, `onSeekFinish`) are already `Function1<Object, Object>`, so the parameter lists mix two conventions. Inside `PlayerScreen`, the remembered slot objects (`TaggedToggle`, `PlayPauseAction`, `SeekAction`, `ChannelStepAction`, `StatusAction`, `ZapAction`, `TaggedPlayerAction`, `TaggedAction`) are cast to `ActionCallback` before being handed on. They go to `installBackHandler`, to `VideoSurface.show`, to `ActionButton.actionButton`, to `ComposeHelpersKt2.swapPanelContent` and to `ChannelListPanel.show`.

The cause is that the callback type is a bespoke one rather than the Kotlin function type used elsewhere. Kotlin callers and the restart classes (`PlayerScreenUpdate`, `PlayerInfoBarUpdate`, `PlayerControlsUpdate`) end up carrying `ActionCallback` fields while everything around them is `Function0`/`Function1`. I could keep `ActionCallback` and add adapters at the boundaries, but that multiplies wrapper objects. It also breaks the identity comparisons that `changedInstance`-style checks rely on, since a fresh wrapper each recomposition would look like a new value. So I'd rather switch the signatures themselves to `Function0<Object>` on the Java side and `Function0<Any?>` in the Kotlin restart classes. That matches how the one-argument callbacks are already typed.

The work is mostly mechanical but wide. In this file, the three public composables' parameters change and the `Function0` import is added next to `Function1`/`Function2`. Every cast of a remembered slot to `ActionCallback` becomes a cast to `Function0<Object>`. Those casts only succeed if the slot classes actually implement `Function0`. I still need to check each of them, because a class that only implements the old interface would compile here and then fail with a `ClassCastException` at runtime on first composition. The same goes for `ActionButton.actionButton`, `installBackHandler` and `ChannelListPanel.show`: their parameter types need a look and probably need the same change. Otherwise the `onExit` and slot arguments won't type-check.

Elsewhere, the restart-lambda classes must take `Function0<Any?>` so that restarting a composable passes the same object back in. `VideoSurface.show`, `gestures` and `onKey` change their parameters and the local `action` variable. `swapPanelContent` and `selectAndUpdate` in `ComposeHelpersKt2` switch to `Function0`. They keep the `onAction.getClass()` null check and the `onAction.invoke()` call. `invoke()` on `Function0` returns a value that those callers simply discard, so behaviour there is unchanged.

Edge cases are mainly about identity and nullability. The dirty-bit logic compares callbacks by instance, so I must not introduce any wrapping on the way through. A callback passed in should reach `VideoSurface` or the back handler as the very same object. The no-channel branch of `PlayerScreen` only launches the exit effect and returns through `PlayerScreenUpdate`. That path also needs `onExit` typed consistently, or the restart would not compile. Other callers of these functions outside the files I've listed still need to be found and updated.

For tests, I want a Kotlin lambda passed straight in as `onExit` and invoked on back. I also want key events on the video surface (centre/enter, the step and seek keys) to call the matching `Function0`, and a panel close through `swapPanelContent` to invoke its action exactly once. A recomposition with the same lambdas should not mark those parameters as changed, which guards against accidental wrapping.